Robolectric tests that drive a real activity against the test backend have no good way to wait for its answers. Responses come back on network threads and are handed to the main thread later, so a test that checks the screen right away sees stale state. Tests also have no simple way to ask what the window shows to the user. Test authors want to block until a condition holds, with a bounded wait and a clear failure, and then read the visible texts in layout order.

The Backend test helper can already run an observable and then idle the main looper once via ShadowLooper.idleMainLooper(). That works when the work finishes synchronously. It does not work for screens whose calls go out over OkHttp: the answer lands on OkHttp's threads and reaches the main thread only later, so a single idle can come too early. A fixed sleep would be either flaky or slow. I'll add a polling wait instead. It idles the main looper, checks a Callable<Boolean>, and sleeps 5 ms between tries. After a ten-second deadline it throws an AssertionError so the test fails with a clear message rather than hanging. Idling before every check matters because the posted results only run when the looper is drained. I rethrow AssertionError unchanged, in case the condition itself asserts, and wrap any other exception from call() in IllegalStateException.

For the checks, tests need to see what the user sees, not what a view id happens to hold. I'll walk the decor view's tree depth-first and collect the text of every TextView with non-empty text, which covers buttons since they are TextViews. I skip any subtree whose view is not VISIBLE, so hidden error labels or spinner captions don't show up. The result follows layout order, which lets tests assert sequences.

No other code needs to change. A test should pin down that waitUntil returns once a backend-driven text appears and fails after the deadline when it never does. It should also check that texts() leaves out views that are GONE or INVISIBLE, including their children.